The favorites query callable in the movies package is hard to read and maintain. Its query field, the helper that runs the query, and the call that frees the query afterwards all go by short, unclear names. Nothing shows that they are ordinary Room database operations. The sibling DAO callables are being moved onto Room's own API, and this class should follow so the package reads the same way throughout. Behaviour must not change: each query variant returns the same results, and its query is released at the same point as today.

The callable holds a dao, a query and a classId that picks which favorites query runs. In call(), classIds 0 and 1 read the first column of the first row as a boolean and give FALSE when the result is empty. Case 2 and the default branch (id 3 and above) map rows into an ArrayList. Every branch opens its cursor through ee.f0_2.k0 on the AppDatabase_Impl held in dao.owner and closes the cursor in a finally block. Freeing the query is split. Case 1 calls query.l() in its own finally. finalize() calls l() for ids 0, 2 and 3, and hands every other id, including 1, to super.finalize(). The names hide that this is a Room query being run and then released.

The fix is to use the real Room types. The query field and the constructor parameter become RoomSQLiteQuery, l() becomes release(), and each k0(db, query) becomes DBUtil.query(db, query, false, null). I am fairly confident k0 is the two-argument shorthand for that call, with no cursor copy and no cancellation signal, so false and null should keep the current behaviour. I still need to confirm that before relying on it. I will not add a wrapper helper that only forwards to DBUtil.query. The sibling callables, EpisodeQueryCallable and DaoCallable, already call the Room API directly, so doing the same here keeps them consistent.

Release ownership must stay exactly as it is. Id 1 releases inside call() and never in finalize(). Ids 0, 2 and 3 release only in finalize(). Cursors are still closed in finally blocks. Anything that constructs this callable now has to pass a RoomSQLiteQuery, so the callers that build it need checking to make sure they compile against the new type. The comment in case 1 still refers to l() and should probably say release() to match.

A test should run each classId against a small in-memory database. For 0 and 1 it should check TRUE, FALSE and the empty-result case. For 2 and 3 it should check that the mapped lists contain the expected rows. It should also check that the query is released exactly once in call() for id 1, and that finalize() releases it for ids 0, 2 and 3 but not for id 1.